The print dialog can crash or misbehave. A background thread builds the print task and HTML preview, and that thread calls getActivity() several times. If the fragment is detached while it runs, for example on rotation or dismissal, this can return null and crash. The print button path also crashes if it runs before the print task exists. When Bluetooth is off, the code asks the user to enable it but can still go on to look up a printer. Printing should fail quietly in all three cases.

Right now the worker thread in PrintDialogFragment calls getActivity() three times: to build the PrinterTask, to find the files dir for logo.jpg, and to post the finished HTML back with runOnUiThread. Each call can return null once the fragment detaches, so the thread can die with a NullPointerException partway through. I'll capture the Activity once on the UI thread before starting the thread and use that final reference everywhere inside it. That is simpler than null-checking getActivity() at each point, and the three uses stay consistent. Holding the Activity for the short life of the thread is acceptable here. Whether to skip the UI update when the fragment is no longer added still needs a look.

In the print button handler, when the adapter exists but is disabled, we start ACTION_REQUEST_ENABLE without touching bluetoothReady. A value left over from an earlier state could then let us call getPrinterMac2 on an adapter that is off. I'll clear bluetoothReady in that branch and update the comment to match, since it currently says the flag is not set there.

Also, printTask is only assigned once the background thread gets going. A tap on print before that happens would dereference null. I'll also require printTask != null before looking up the printer address, so an early tap does nothing.

Tests should cover three cases. Detaching the fragment while the thread runs must not crash. Tapping print before printTask exists must not crash. With Bluetooth disabled, tapping print must not call getPrinterMac2.